Order history reports a load failure even when orders arrive fine. When the signed-in user has no orders, or has reached the end of their orders, the mapper returns nothing instead of a page. Users should see their orders, or a clean empty state, without spurious error handling.

Right now, the mapper that turns an `OrderHistory` response into a paging result calls `callback.onLoadFailed()` on every successful response, right before `onOrderHistoryLoaded(it)`. So each good page also takes the failure path. The success callback belongs there instead. The empty case is also wrong: it returns null instead of a `LoadResult.Page`, and the paging library probably can't handle that. It also only checks `isEmpty()`, so a null orders list would throw.

I'll guard for both null and empty orders. In that case I'll return an empty page with no previous or next key, and with `Integer.MIN_VALUE` for items before and after, which is the value the paging library uses for "count unknown". The paging source's `loadSingle` maps real errors to `LoadResult.Error` and calls `onEmpty` or `onLoadFailed` itself, so the mapper doesn't need to handle errors. Tests should pin down three things: a successful response calls `onLoadSucceeded` and not `onLoadFailed`, an empty or null orders list gives an empty terminal page, and the last page has a null next key.